The home screen builds its tab pager in two places, at startup and again after a location update, and both pass a bare 2 as the tab count next to the titles list. Nothing ties that number to the tabs the screen actually has, so a tab change could leave the pager and titles out of step. The count should come from one named value.

In HomeActivity the ViewPagerAdapter is created once during setup and again when a new lat/lng is saved to the "user_info" preferences, so the tabs are rebuilt with the new position. Both calls pass the literal 2 alongside titles, and the comment only promises that the two titles match that 2. If someone adds or drops a tab, they have to find and edit both literals, and missing one makes the pager disagree with the titles. I'll pass numbOfTabs in both places and reword the comment to name it. The class probably already declares numbOfTabs, but that still needs a check, as does its value, which must stay 2 so behaviour doesn't change. Deriving the count from titles.length would be another option, but a named count matches how the rest of this cleanup swaps magic numbers for named constants. That includes MODE_PRIVATE for 0, RESULT_OK, and the mode and request-code constants elsewhere.

A test should check that the pager shows as many tabs as there are titles, both at first launch and after a location update rebuilds the adapter.